In the product favourites list, deleting items stops paging. If a user loads a full page of 20 and then removes one or more favourites, pulling up to load more never fetches the next page, even though the server has more. The remaining favourites become unreachable until a full refresh. Deleting a favourite should not change whether further pages load: the "is there more?" decision should still reflect how many items the server actually returned. The shop favourites list has the same problem and needs the same fix.

Right now the load-more path decides whether to stop by checking mProductList.size() against currentPage * 20, and the adapter's hasMore() checks mDatas.size() against 20. Both read the size of the live list. A successful delete calls mProductList.remove(...) before notifyDataSetChanged(), so the list shrinks. Take a full first page of 20 with one item deleted: 19 < 20, so the code treats it as a short last page and calls loadResult(null) even though page 2 exists. The paging check measures "items currently shown" when it needs "items the server returned".

The cleanest fix is a fragment-level counter of successful local deletes. I add it back into both size checks and reset it to zero in onGetDataSuccess, where the list is replaced with fresh data. I'm not going to refetch after every delete, which costs a network call and loses scroll position. I'm also not going to track a separate "loaded count" updated on every page append, because the append path isn't in this code and I'd rather not touch it. The counter only moves on server-confirmed deletes, since on failure the list is left alone. One caveat I need to check: the adapter may hold a different list reference than mProductList, as the existing comment notes. So mDatas and mProductList may differ in size. Adding the same counter to both is probably right, but it still needs a look.

ShopCollectFragment has identical logic, so it gets the same counter, reset and checks. A test should load 20 items with more pages available, delete one, and confirm the next page is still requested. It should also delete from a short final page and confirm paging still stops, and confirm that a refresh resets the count.